The RecyclerView adapters mark their view-holder callbacks with an unclear `b.m0_2` annotation instead of the standard AndroidX nullability annotation. Lint and IDE nullness checks don't recognize it, and readers can't tell what it means. The adapters should carry the standard non-null contract so tooling and readers understand it.

AssetImageAdapter imports `b.m0_2` and puts `@m0_2` both on the return of `onCreateViewHolder` and on its `ViewGroup parent` parameter. The intent is clearly non-null: RecyclerView never passes a null parent, and the method always returns a freshly inflated `AssetViewHolder`. The name says nothing to a reader, and nullness tooling won't treat it as a contract. I'll replace the import with `androidx.annotation.NonNull` and use `@NonNull` in both places. The method body and the `child_frame_item_mv` layout stay as they are.

I could leave the odd annotation in place or just delete it. Using `@NonNull` instead matches the framework's own signatures for these overrides. The same annotation appears across the other adapters too: IconAdapter, StickerAdapter, RatioAdapter, ThemeAdapter, GalleryAdapter2, SelectedImageAdapter, VideoListAdapter and PremiumAdapter, on their `onCreateViewHolder`, `onBindViewHolder` and holder constructors. I'll update all of them together. No runtime behaviour changes, so the check is that the project compiles and lint is clean.